The observer in manageNewLoopsBoughtSnackbar names the payment result `d`, which says nothing about what it holds and makes the "new loops bought" snackbar logic harder to read. Give the lambda parameter a descriptive name. Behaviour must stay exactly the same.

Right now manageNewLoopsBoughtSnackbar observes getCoreMainVM().paymentResults and receives each emission as `d`. It checks whether `d` is a PaymentSuccess, and if it is, it reads `d.sku` and passes it to mainViewModel.isShopSku. When that LiveData reports true, it shows the "added new loops" snackbar with a "show me" action. The single-letter name hides the fact that this is a payment result. A reader has to look up the observed LiveData to find out what the value is.

I'm renaming the parameter to `paymentResult`. That matches the source property `paymentResults` and reads naturally in the `is PaymentSuccess` check and the `.sku` access. I'm keeping the explicit name rather than switching to Kotlin's implicit `it`, because the body nests another lambda (`isShopSku`), and `it` would make it less clear which value is meant. The smart cast after the `is` check works the same with the new name. This is a purely local rename, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down, and it is enough that the file still compiles.